The weather test opens a second viewer for the page without a picture while the first applet's animation thread is still running and its viewer is still open. Both applets then run at once. The first should be stopped and closed before the second page is checked, so the two cases stay separate.

Right now the test checks the lit frame and then copies weather.html and opens a second AppletViewer as `other`. The first viewer is never closed and its applet is never stopped. For the bare applet, the test stops the thread by hand: it saves `thread`, sets it to null and joins it. Then it closes `other` and counts pixels equal to 0x0C0C0C in a hand-written loop. So two animation threads overlap until the bare applet's thread is joined. That loop also repeats what the class's `halt()` and `lit()` helpers probably already do; that still needs a quick check.

I'll call `halt()` and `viewer.close()` before opening the second page. Then I'll assign the new viewer and applet back to `viewer` and `applet`, so the same helpers cover the bare case. After the 400 ms sleep I'll call `halt()` and assert that `lit(0x0C0C0C)` is above nine tenths of `pixelCount`. That keeps the threshold the same. Whether the last viewer is closed after the method probably depends on teardown, so I need to look at that.